The reply to the move-app command (1007) writes a lineSize that is 4 bytes larger than the actual reply body: 16 + payload instead of 12 + payload. The PC side then misreads the stream. The header should be correct, and the tests should catch a wrong line size in the future.

The test client's readReply reads the leading int of every reply and throws it away. It then checks the command and the session, and derives the payload length from the following int. So a wrong lineSize from the phone is never noticed. AppManager's move reply currently computes lineSize as 16 + buf.size(). That is off by four: the body after the size field appears to be command, session, length and payload, which is 12 bytes plus the payload. The fix is 12 + buf.size(), and the example comment changes to 52 for a 40-byte payload.

To pin this down, I keep the last line size read in a lineSize field on PcClient. I set it inside readReply rather than adding a second reader, so every caller can use it. The move helper in AppsTest then asserts that lineSize equals 12 + payload.length. Other reply paths probably deserve the same assertion later.